Building the sorted folder list in FolderFragment goes the long way around. It copies the map's key set into a String array, wraps that array in a fixed-size list, and only then copies it into an ArrayList. It should build the mutable list straight from the keys, keeping the same order and contents.

Right now folderList is built as new ArrayList<>(Arrays.asList(folders.keySet().toArray(new String[0]))). That allocates an array, then an Arrays.asList view of it, and only then the real copy. All the comment asks for is a resizable copy of the keys, because the list gets sorted and then changed below, and the key set itself cannot be resized. The ArrayList copy constructor already accepts any Collection, so passing folders.keySet() directly gives an independent, growable list with the same elements. That drops the array step and the Arrays import, which has no other use here.

The behaviour should not change. Collections.sort still sees the same strings, and the later handling of the "none" key runs on the same mutable ArrayList. The copy stays detached from folders, so editing folderList does not touch the map. A test should check that folderList is sorted and includes "none" in its expected place. It should also check that the synthetic entries can still be added to the list after the copy.